The screens do not agree on how they refer to the display scale multiplier. The hand screen uses BaseScreen.unitSize. The farm screen uses displayScale. The game board uses a bare scale. The item wheel uses unitSize. This makes it hard to see that all of these sizes are meant to scale together, and it is easy to get them out of step. All screens, starting with the hand screen, should read the one shared scale value on BaseScreen. Layout, hit thresholds and drawn sizes should stay proportional to it on every screen size.

In the hand screen, every distance that should grow with the display is a multiple of BaseScreen.unitSize. A raised tile targets 15 units above baseY, both when the hand is laid out and when a tap toggles its moving flag. openInviteMenu puts baseY at the screen height, minus the bar height, minus 10 units. The shown tiles and the preview tiles step their x by unitSize times ban. The preview target y sits 20 units above centre. The timer box is drawn 10 units left of titleX and 22 units wide. Pointer handling follows a tile only after the drag passes 5 units on both axes, and treats a release under 10 units on both axes as a tap.

The issue is that several names express the same concept. The other screens changing alongside this one use displayScale and scale for the same job. All of them are moving to BaseScreen.pendingCount, so the hand screen has to follow or it will point at a name that is going away. I will keep the surrounding arithmetic exactly as it is. That means the same multipliers (15, 10, 20, 22, 5, ban) and the same comparison directions: strictly greater than for the follow threshold, strictly less than for the tap test. The only thing that changes is which field supplies the unit. The name pendingCount is unclear as a label for a scale factor. I will still use it because the shared field on BaseScreen carries the value under that name, and a local alias in this class would just bring the inconsistency back.

I could also keep a unitSize field on BaseScreen as a second reference. I am not doing that. Two names for one value is the problem being fixed, and an alias would probably drift if someone ever assigned to only one of them. A single field means every screen scales from the same source.

There is an edge case I need to check. This swap only preserves behaviour if pendingCount holds the same value unitSize held on every path, including whatever initialises it for each CanvasAvatar.scale setting. If pendingCount is only assigned later, or is used elsewhere as an actual counter, then tile spacing, the invite baseY and the drag thresholds would all shift or collapse to zero. That needs a look before I rely on it. A related concern is the small-screen branches, where screenWidth is under 150. They add a fixed 20 to tY and paint without the highlight. Those fixed pixel offsets do not scale, so the relationship between them and the scaled offsets should stay as it was. There is also a block around the slot drawing that reads the unit into a local unit along with frame, x and width. I will repoint that too so nothing still references the old name.

Beyond this file, every remaining reader of unitSize, displayScale and the bare scale has to move as well. The farm screen, game board and item wheel are in progress. The rest of the project needs a search, including instance field initialisers like ringSpan, which is computed when each ItemWheelScreen is constructed, and the FrameImage sizes. For those, the ordering of initialisation against the scale assignment matters.

A test should pin the numbers at a couple of scale settings. With a known scale value, a moving tile's targetY should be baseY minus 15 times that value. The invite baseY should be screenHeight minus barHeight minus 10 times the value. A drag of exactly 5 units should not start following, while one just over 5 should. A release of exactly 10 units should not count as a tap.